The lazy-loading fragment base class is called BaseFragment2. The name says nothing about what it does, which is to defer first loading until the page is actually visible and then report later visibility changes. Give it a name that states this purpose, and update every fragment, adapter and test that uses it, so that readers can tell at once how it behaves.

BaseFragment2 extends BaseFragment and tracks whether the view is created and whether the first-visible callback has run. It calls onUserVisible and onUserInvisible from setUserVisibleHint and from onResume/onPause. The "2" hides all of that. I'm renaming the class to BaseLazyFragment rather than adding a subclass or an alias. An alias would leave two names for the same concept, and a plain rename keeps every call site honest. Its test class moves along with it and becomes BaseLazyFragmentTest. The test's LazyFragment now extends the new name, and its visibility counts stay the same.

This adapter stores the primary item in setPrimaryItem by casting the object, and exposes it through getCurrentFragment. Both the field and the cast have to change type. The favorites host declares locals of this type in enterEditMode and exitEditMode, so it needs updating too. So do NewsFavoriteFragment, VideoFavoriteFragment, the list fragments, and NewsMainFragment's use of getPrimaryPage. Behavior doesn't change, so a successful compile plus the renamed visibility test is the check.